If the user leaves the custom intent confirmation screen while the top-providers request is still in flight, the app can crash when the callback fires. The callback tries to reach the activity and then navigate. The spinner should still be hidden, and no navigation should happen once the screen is gone.

Right now getTop3FI casts activity to MintBaseActivity to show the spinner. Then both the success and failure callbacks of ProviderSearchService.top3 cast activity again to hide it, and they call navigate. If the fragment has been detached before the response arrives, activity is probably null at that point. The cast throws, and even if it didn't, navigating from a fragment that is no longer added would fail. The fix is to take the MintBaseActivity reference once, up front, while the fragment is certainly attached. Each callback then uses that reference to turn the spinner off, so the spinner never stays stuck. Navigation runs only when isAdded is true.

I'd rather keep hiding the spinner unconditionally than skip the whole callback. The activity may still be alive even after the fragment is gone. Holding the activity reference in the closure could keep a finished activity alive a bit longer, which is acceptable for one request.

A test should detach the fragment before success and before failure are delivered. It should check that there is no crash and no navigation, and that showProgressSpinner(false) is still called.